The export test for the multiple-images video screen only exports with default settings. That leaves the full ffmpeg path untested: theme, frame and sticker overlays together with music. The test should cover an export where the user has picked a frame and added a sticker.

Today exportWritesAnMp4OfTheRightLengthAndOpensShare builds PS_MultipleImagesActivity, waits for frames, taps txtDone and checks that the share screen opens with an mp4 of the right length. Because no frame or sticker is chosen, the export probably builds a simpler ffmpeg command. A bug in how frame and sticker overlays are added to the filter graph, or in how they interact with the music input, would slip through. I want this test to exercise the heaviest path rather than add a separate test that repeats the same setup and export wait.

Before tapping done, I select a frame by clicking the item at position 1 in rvFrames with GalleryTest.clickItem. I pick 1 rather than 0 because index 0 is probably a "no frame" entry, though that still needs checking. Then I switch to tabSticker and click the first item in rvStickers. The existing checks stay as they are, so the test now pins down that an export with all overlays still produces a correctly sized mp4 and opens PS_ShareVideoActivity. I leave a short comment saying what ffmpeg receives.